Several activities and the application class call the Umeng analytics agent through the fully qualified name com.umeng.analytics.MobclickAgent at every call site, which is noisy and inconsistent with how the rest of the code references classes. The calls should read cleanly through a normal import. Behaviour must not change.

In CommentActivity, onPause and onResume call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) by full name, after the super calls. AboutUsActivity does the same, and WordCupApplication calls setDebugMode(false) the same way in onCreate. Nothing is broken. It is only a readability issue, and other classes are already referenced through imports. I'll add an import of com.umeng.analytics.MobclickAgent to each file and shorten the call sites to MobclickAgent. The call order and arguments stay exactly as they are. I'm not wrapping the agent in a helper or base-class hook, because that would be a structural change beyond this tidy-up.

One edge case is a name clash. I need to confirm that no other MobclickAgent type is imported or declared in these packages, or the simple name would resolve differently. Other files probably carry the same pattern and should get the same treatment. There is no behaviour to test. A clean compile and a manual check that sessions still report are enough.